Sign-in to the community doesn't work from the account service today. The service only declares its operations, so nothing opens account settings, starts a login, refreshes the token or reports whether the user is logged in. I want a working account service. It should sign in through the vendor account app on supported OnePlus, OPPO and realme devices that have the account app installed, and fall back to web sign-in everywhere else. It should do nothing until the user has accepted the user agreement where that agreement is required. Without this, users can't log in or stay logged in.

Right now AccountService is an abstract class over BundleProcessor. It declares initialize, isLoggedIn, getAccountType, requestLogin, refreshToken and requestRefresh but implements none of them. The concrete parts are the refresh flow guarded by the `refreshing` AtomicBoolean, saving the user and posting "event_user_login_success", and process, which launches refreshAndLogin on appScope. That launch runs on a dispatcher obtained through `o94.b()`, a name whose meaning is unclear. Logging in to the community goes through `loginRequest(accountClient()).execute()`, and the login notifier is reached through AppComponent. Because the service is abstract, nothing can construct it.

I want to make it a concrete class over BaseService. It will delegate to one sign-in backend behind a small interface with isSupported, openAccountSettings, requestLogin(isAppCall, onDone), loginWithActivity and setCallback. HeyTapAccountManager already does most of this under other names (checkSignIn, fetchAccount, openAccountApp, a listener property). I'll rename its methods to fit the interface and widen its constructor from Application to Context. The web helper will sit behind the same interface. The service then keeps no choice of backend per call; it chooses a provider once, at construction.

The selection reads: if neither the HeyTap SDK path nor the OPPO path is supported, or no account package is installed, use the web helper; otherwise use the vendor SDK. Because && binds tighter than ||, I'll note that in a comment so nobody adds wrong parentheses later. The HeyTap path needs its flag on and either a OnePlus/OPPO/realme brand (matched case-insensitively) on a supported ROM, or a OnePlus ROM with com.oneplus.account at version code 31002 or later. The version helper returns -1 for a missing package, so that check fails cleanly. The package check walks R.array.account_packages and returns true on the first one getPackageInfo resolves. An empty array gives false, which means web sign-in. Deciding once at construction means installing the account app later has no effect until the service is recreated. I accept that, and it's simpler than re-evaluating on every call.

Every entry point (initialize, requestLogin, refreshToken) returns quietly when the account environment isn't available. That is the case where the agreement is required and "key_agreed_user_agreement_v2" hasn't been set. requestLogin initialises the web SDK only when there is no current web session and the provider really is the web helper; then it calls loginWithActivity, which accepts a null activity. refreshToken asks the provider for a fresh token and calls handleLogout if there is none. isLoggedIn reads "already_logged" from settings, which the community-login result handling sets. requestRefresh now just hands the possibly-null listener to the provider.

Other pieces have to move with this. The dispatcher becomes Dispatchers.IO. The community login goes through the user repository's loginToCommunity. The login notifier comes from AppRuntimeHolder. The token callback override becomes onStop, because the login notifier calls onStop when a refreshed token arrives. getAccountType turns into an accountType property that returns the web helper or null, so callers of the old method still need a look. The isEnabled override in HeyTapAccountManager becomes an isSupported override.

Tests should pin down provider selection. The web helper should be chosen when no account package resolves, and the vendor SDK when a package is installed on a supported brand and ROM. The OnePlus account version threshold should be exactly 31002. Each entry point should be a no-op before the agreement is accepted when it is required. refreshToken should call handleLogout when the provider reports no token. requestLogin should initialise the web SDK only without a session.